The helper classes that hold a reference to ActivityConfigWidget call it `widget`, but it is an activity, not a widget. Other names are unclear too: `intent2`, `mFreeMem`, and the misspelled `WigetEprov…` names. They mislead readers, and the names should say what each value actually is.

ConfigUpdateRunnable keeps an ActivityConfigWidget in a field named `widget` and calls `widget.runOnUiThread` with a UiRefreshRunnable. That runnable reaches back through `parentRunnable.widget.refreshSensorData()`. The object is the configuration activity, and runOnUiThread is an activity method. In a project full of real app widgets, `widget` suggests the wrong kind of object. I am renaming the field and constructor parameter to `activity`/`activityIn`. I keep them as a package-visible final field rather than adding a getter, because UiRefreshRunnable already reads the field directly and a getter adds nothing.

The field is accessed across classes, so UiRefreshRunnable has to change in step, or the build breaks. DialogCancelListener has the same `widget` field and gets the same rename for consistency. While I'm here, I'm giving other unclear locals clearer names: `intent2` becomes `configIntent`, `mFreeMem` becomes `megabytes`, and the `WigetEprov…` ComponentNames become `provider…`. Behaviour must not change, so the existing build and any refresh or config-flow checks are the test. No new test is needed beyond confirming that the code compiles and the sensor refresh still runs on the UI thread.